The settings fragment test fails when the language is switched to Arabic: the toolbar's layout direction is asserted before the language change has been applied to it, so the RTL check fails. The test should check the direction only after the change has taken effect, so it passes reliably.

In this test in AppSettingFragmentTest, choosing "ar" from the language ListPreference updates prefs.getLanguage() at once, and that assertion holds. The test then asserts straight away that activity.mToolbar reports View.LAYOUT_DIRECTION_RTL. Probably the direction is changed by a task posted to the main looper, for example a recreate or configuration update. Under Robolectric's paused looper that task does not run until the looper is drained, so the toolbar still reports the old direction when the test checks it.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the language assertion and the direction assertion, which needs an android.os.Looper import. Running all pending tasks is simpler and more reliable than trying to reach the exact posted runnable. The fragment code itself needs no change. The test should now show that, once pending work has run, the toolbar is RTL, and that pressing back still starts the homepage activity.